The test that switches the network environment in the environment-change screen only checks that the base server URL is saved. It never checks that the app then restarts at ttzc's lobby, so the user-visible result of switching can break without any test failing.

Today the test taps the first row of the list and confirms the dialog with its right button (dccRight). It then asserts that ComLibSpUtils.getBaseServerUrl() equals TtzcKit.base, and stops there. What the user actually sees next is the app restarting at HomeActivity, and nothing checks that. I want the test to follow the switch through to that restart.

Robolectric launches no real activity, but the application's shadow keeps a queue of started intents. So I take shadowOf(RuntimeEnvironment.getApplication()) and drain nextStartedActivity, looking for an intent whose component class name is HomeActivity. The restart may happen after asynchronous work, so I wrap the check in waitUntil rather than asserting once. The queue may also hold other intents ahead of it, so I scan with generateSequence instead of reading just the first entry. Comparing the class name keeps the check independent of whatever flags the restart intent carries.